Two places that turn a content URI into a local temp file (the 3D viewer activity and the print fragment) each carry their own read/write loop and their own quiet-close helper. That duplication makes fixes easy to miss in one copy. The copy should live in one shared place in the project's file utilities, and stream closing should be automatic, with the same results for callers.

In SliceAnd3DViewerActivity, the non-file branch opens the URI, creates a temp ".stl" file in the cache directory, loops over an 8192-byte buffer into a FileOutputStream, and closes `out` explicitly. A finally block then calls `closeQuietly` on both streams. PrintFragment does the same with its own `closeQuietly`, and FileUtils already has an identical loop inside its file-copy method. I want that loop pulled into a public static helper on FileUtils that copies until `read` returns -1, with the existing method calling it. I prefer that to keeping one private helper per caller. Both call sites then use try-with-resources, and the private `closeQuietly` methods and the Closeable imports go. I still need to check that FileUtils is reachable from the activity and whether IOException is still used there.

For edge cases, a failure while writing or closing the output happens before `inputStreamTmp` is assigned, so it is still skipped, just as when `out.close()` threw before. A null stream from `openInputStream` still ends in the swallowed catch. A test should check that the temp file has exactly the source bytes, including a stream that hands back only a few bytes per read, and that a failing stream leaves the result unassigned.